The JSON "k" value, which is 0 when the S3H images exist, is held in fields with unclear names: `kValue` on `CounterItem` and `count` on `LinkItem`. `count` clashes with `CounterItem`'s rating count. The value needs one name that says what it means, used everywhere it is read or set.

In the query task, each JSON object becomes a `CounterItem`. "rat" fills `count` and `listedCount`. "k" fills `kValue` unless it is absent or JSON null, whose string form is "null". Other code reads the same value under other names. The dialog helper and the export click listener test `kValue` for 0. The main activity, `LinkInfoActivity` and `TagsActivity` use it to pick the "H." or "Hs." size part on extra-large tablets. The wallpaper loader, which probably builds `LinkItem`s, stores "k" in `LinkItem.count`. The same flag under several names is easy to mix up with the real rating count.

I am renaming the field to `s3hFlag` on both classes rather than adding a new field beside the old ones. That leaves one field per class, so nothing can read a stale copy. Every reader and writer has to change together, plus the comments that name the old field. The type stays `Integer`, so absent and JSON-null "k" still leave it null, and the `equals(0)` checks treat null as not 0. A test should pin three cases: "k" of 0 sets the field to 0, a missing or null "k" leaves it null, and `CounterItem.count` still comes only from "rat".